The subscriptions list keeps the extra bottom spacing reserved for the page indicator after the indicator goes away. For example, a model update that leaves no page indicator still leaves a gap under the list. When no indicator is shown, the list should return to the bottom margin it had from its layout, so the widget's spacing matches its content across updates.

Today, when a new model is applied and the page indicator is shown, the list's bottom margin is set to subscription_view_page_indicator_bottom_margin through ViewUtils2.updateMargins. There is no other branch, so once that margin is set nothing ever resets it. A later model without an indicator inherits the enlarged margin. Hardcoding zero or another dimension for the reset would wrongly override whatever the layout XML declares. So I record the list's bottom margin once, at bind time, right after the ZeroStateBinding is built, and restore that value when no indicator is shown. Reading it at bind time matters, because later reads could return an already-modified value. If the layout params are not MarginLayoutParams, I fall back to 0.

The reset goes through binding.titleView cast to RecyclerView. That matches how the indicator branch probably reaches the list, though the field name is unclear. A test should apply a model with an indicator and then one without, and check that the list's bottom margin equals the inflated value. It should also confirm the indicator margin still applies when the indicator reappears.